The attribute-selection callback in the product list filter adapter is misleading. Its parameters are named and documented as a position plus two UUIDs, but what actually reaches the activity is a key, an attribute name and a value name. The activity uses these to toggle and label selected filters. The signature and Javadoc should describe what is really passed, so future callers don't treat the strings as UUIDs.

Right now `onAttribute` in ProductListConditionAdapter's listener is declared as `(int attributePosition, String propertiesUuid, String valueUuid)`, and the Javadoc says the same thing. It only forwards whatever AttributeAdapter's `itemClick` hands it. On the receiving side, ProductListActivity treats the int as the key into `mSelectAttribute`. It toggles that entry by `indexOfKey`/`delete`/`put` and puts the two strings into `setSpecName` and `setSpecValueName`. So the data is names, not UUIDs, and the int works as a combined attribute-and-value key, not a position.

The fix is a rename, with types and order unchanged, so runtime behavior stays the same. I will rename the parameters in both interfaces: `itemClick` in AttributeAdapter becomes `key, attributeName, valueName`, and the activity's override uses `attributeKey`. I will also rewrite the Javadoc. I'm not changing the types, because Java doesn't check parameter names, so no call site breaks. I still need to look at how AttributeAdapter builds that int. A test should check that clicking the same value twice toggles it off, and that distinct values produce distinct keys.